The touch listeners for the start and end time fields in ShortRentTimeActivity switch on the raw numbers 0 and 1 for motion event actions. They rely on a comment to explain what those numbers mean. This is easy to misread and hard to check. The handlers should express the press and release actions by name, so their intent is obvious. The press and release behavior must stay exactly as it is today.

Each of the two onTouch handlers switches on motionEvent.getAction(). Case 0 sets the grey #d9d9d9 pressed background. Case 1 restores white and opens a DateTimePickDialogUtil seeded with initDateTime. The first handler carries a comment explaining that 0 means ACTION_DOWN and 1 means ACTION_UP, and the second handler has no such explanation. These are the values of the framework constants, so I can swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP without changing behavior. Both are compile-time constants, so they are valid switch labels.

I considered moving to getActionMasked() or adding ACTION_CANCEL handling, since a cancelled gesture probably leaves the background grey. That would change behavior, and this task is only about readability, so I leave it for a separate look. Once the constants are named, the first half of the comment is redundant. I keep only the note that returning true consumes the DOWN event so the UP still reaches this listener, which is the non-obvious part. Nothing outside the file needs to change. A test, if any, would confirm that DOWN greys the view and UP restores white and shows the picker, the same as now.